Only some Robolectric test classes reset ButterKnife's static click debounce before running. A test that performs a click can fail to fire it if an earlier test ended before the task re-enabling clicks ran. Every test on the shared base should start with clicks enabled.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and sets it again through a posted task. If a test ends before that task runs, the next test in the same process begins with clicks disabled, and its performClick does nothing. At present OrderFlowTest and AddressFlowTest each force the flag back to true by reflection in their own @Before. Any other subclass, including new click-driven tests such as a receive-address list test, would have to copy that code.

I am moving the reset into AppTestBase.bootDevice, which already undoes other per-process leftovers like the activity stack and ARouter's context. That way every subclass gets it, and the copies in the two subclasses can go. I use Class.forName because the field is in an internal package. Subclass @Before methods run after the base's, so the flag is reset before any subclass setup that clicks. A test to guard this would run a click test right after one that ended mid-debounce and check that the click still reaches the server.